The score query screen and its two list fragments keep their course lists in fields named after "date": dateAll, dateScreen and a loader called dateManage in the activity, and a date field in MyGradeFragment and MyApplyFragment. These hold courses, not dates, and the activity also has a real date field for the exam plan strings, so the names mislead anyone reading or changing the filter code. The fields and the loader should have names that say what they hold: the full course list and the list currently shown. Behaviour must not change at all.

Today the activity fills dateAll in dateManage from the Response000036 grade list, building a fresh ArrayList on each load so a reload neither repeats courses nor changes lists already posted. dateScreen is whatever the @Produce method publish() returns and what gets posted on AppBus. The "All" option points dateScreen at the same object as dateAll; the not-passed, passed and degree options each build a new list from dateAll. Both fragments receive the list in setContent, keep the reference in a field called date, and their adapters read that field for count, items and the detail dialog.

The trouble is purely one of naming. "date" for a list of Course objects reads like a typo, and in the activity it sits right beside the real date field, which is set from resp.result.examPlanList. Someone touching the filters has to work out that dateAll is the source, dateScreen the visible subset and date something else entirely. I want allCourses for the full list, shownCourses for the published one, and fillAllCourses for the loader, since it replaces allCourses rather than managing dates. In the fragments, courses describes the held list.

I am keeping this a straight rename rather than using the moment to pull the three filters into a shared helper or to stop "All" aliasing the source list. The code does suggest both, but each would change what subscribers receive or when, and the comments already record the aliasing and the new-list-per-filter behaviour on purpose. Mixing a refactor into a rename would make any regression hard to spot. The activity's date field for exam plan strings is a separate matter and I leave it named as it is here.

The details to watch are the comments and the ordering. Several comments name the fields directly: the "All" note about publishing the same object, the note that the list must point at the full list before posting, the Javadoc on the loader, and in the fragments the notes that position indexes the list and that the adapter reads it on every call. Each has to follow the new names or it becomes wrong. The assignment of the full list to the shown list must still come after fillAllCourses and before the post, and the filter conditions must stay character for character: not-passed keeps null scores and scores from 0 up to but not including 60, so negatives other than none are excluded; passed keeps 60 and up plus -1 and -2 and drops nulls; degree keeps isDegree courses.

Beyond this file, both fragments need the field renamed in setContent, createDialogContentview, getCount and getItem, along with their comments. These are private fields, so nothing outside should refer to them, but I still need a quick search across the project for dateAll, dateScreen and dateManage to be sure no other class or reflection-based code relies on them.

A test should pin down that nothing moved. After a load, the first published list has every course and is the same object as the full list; "All" publishes that same object again; each filter publishes a new list. The boundary cases matter most: a score of 59 and 0 are not passed, 60 is passed, -1 and -2 show under passed, another negative shows under neither, and a null score shows only under not passed. A reload should produce a new full list without duplicates, and the fragments should show the same counts and dialog contents as before.